MarkModifier, along with its sibling modifiers and their callers, is typed against a local Mark enum, even though the padding concept it represents is kotlinx.datetime.format.Padding. Switch MarkModifier to use that library type so the date-format pieces share one padding type.

Right now MarkModifier holds a public final Mark and takes it in its constructor. The constructor passes DateFieldSpecs.twoDigitField to Modifier2. It passes 2 when the mark is ZERO and 1 otherwise, and it passes Integer 2 only for SPACE, otherwise null. equals compares marks by identity. The same shape appears in KeySpec, SpacerItem and SpacingSpan. Callers such as MappingFunction, ValueFactory and ZeroDispatcher also reference the ZERO constant, so the Mark type is threaded through all of them.

I'm swapping the field, the constructor parameter and the local in equals to kotlinx.datetime.format.Padding. I'm keeping the fully qualified name rather than adding an import, to stay consistent with the sibling classes. The ZERO and SPACE comparisons map one-to-one, so the width and padding arguments don't change. A test should check that ZERO yields width 2 with null, SPACE yields 1 with 2, the remaining mode yields 1 with null, and equals matches on the same padding. I still need to check whether anything else references Mark.